The file-copy helper in Utils is harder to read than it should be. Its read buffer has the whimsical name "pikatchu", and the rename-retry fallback uses a throwaway temp variable that it nulls out for no reason. This should be tidied without changing what the copy does.

The copy loop reads from the FileInputStream into a 3 * 1024 byte array called pikatchu and writes each chunk to the output stream until read returns -1. The name tells a reader nothing, so I'm renaming it to buffer. The loop bounds, the buffer size and the write offsets stay as they are. In the rename fallback, when outputFile.renameTo(new File(target)) fails, the code creates tempf2, deletes it, then sets tempf2 to null. The null assignment does nothing useful, since the variable is local and is never used again. I'll collapse it into a single new File(target).delete() call.

The delete result was ignored before and is still ignored, so behaviour is unchanged. The second renameTo attempt and the LOGGER.error path stay as they are. Nothing outside this method depends on these locals. Existing copy tests, normal copy, append mode and overwriting an existing target, should keep passing. No new test is needed.